The room session test checks the vote launcher, but never checks its record page. A user opening that page needs to switch to their own records and go back, and the tabs and back button sit above the list. The test should prove a finger can reach them there.

Right now the vote part of the room test taps "Vote launch title" and then goes straight to typing a vote name. It never opens the launcher's record page through "menu_img". Because of that, nothing checks that VoteRecordActivity opens. Nothing checks that the "Vote own record" tab switches the pager either, or that "btnBack" returns to RoomActivity. The host's tap now only finds views that are actually on the screen, so a control laid out past the edge or clipped away would fail to tap. That makes this a real check of layout, not just of the view tree.

I add the steps in the existing flow, before the vote is launched, because the room is already open there. I settle after each tap. The test then asserts that each tap lands, plus three things: the top activity after opening the page, that the "vp_family_viewpager" current item is 1 after the tab tap, and that RoomActivity is on top again after back. The record page's layout probably needs a look so these controls sit above the list.